The dismiss listener for the calendar events screen still imports `Intrinsics` from `kotlin.jvm.internal` and refers to the companion as the nested type `CalendarEventsActivity.Companion`. The surrounding code is moving to the project's own helper packages and no longer uses those names. This file needs to follow so it compiles against the rest, while dismissal behaves exactly as before.

In the dismiss listener, the two `CalendarEventsActivity` branches (case 0 and case 1) each cast the target, bind the activity's companion to a local, and null-check the activity with `Intrinsics.checkNotNullParameter` under the label "this$0". After that they look at the view model's `adsDecision`, and when it is YES they work with the binding again. One of the related files is moving away from the `kotlin.jvm.internal` and `kotlin.jvm.functions` imports, and from `kotlin.Unit` and the compose runtime imports, toward packages such as `intrinsics`, `functions`, `core` and `runtime`. This file should follow the same move.

The smallest change is to import `Intrinsics` from `intrinsics` and type both companion locals as `CalendarEventsCompanion`. They are still assigned from `CalendarEventsActivity.Companion`, so that field presumably gets declared with the new type, which still needs checking. The companion locals look unused, but I am keeping them because the task is a rename and not a cleanup.

Nothing in the logic changes: the casts, the "this$0" check, the YES comparison and the null-binding guard all stay as they are. A test should dismiss the dialog under a YES and a non-YES decision, and with a null binding, and confirm the same visibility results as before.